The callback interface that signals "the database queue (or client) has gone idle" is named as if it supplied configuration, and its method is called onUpdate. That misleads anyone reading the service shutdown logic. The name of the interface, its method and every field or parameter holding it should say plainly that this is an idle notification. Behaviour should not change.

Today DatabaseOperationQueue keeps a list of ConfigProvider listeners. In onTaskDone it decrements pending, and when pending reaches zero with listeners registered it posts to the main looper and calls onUpdate on each one. StopIfIdleTask does the same thing through PelvatixClient's field called config. The only implementation, ServiceStopCallback, restarts the service's stop timer. So the real contract is "you are idle now", and neither "config" nor "update" describes it. StopIfIdleTask's own comment already speaks of an onIdle hook, which fits that. A rename is the right fix. Adding a second interface would leave two names for one concept.

I rename the interface to IdleListener and onUpdate to onIdle. I also update the queue's list and its add/remove signatures, BitplaceDatabase's pass-throughs, the PelvatixClient constructor parameter and field, StopIfIdleTask, and the PelvatixService field and its uses. Locking and posting to the main handler stay as they are. Existing tests only need their names updated. They should still check that listeners fire once pending drops to zero and not while tasks remain.